The scroll listener in the shop information screen that loads more notices at the bottom no longer resolves cleanly at build time: its untyped lambda is probably ambiguous between the scroll listener types a scroll view can take. The screen needs to build again with bottom-of-scroll notice paging unchanged.

Right now `binding.scrollView.setOnScrollChangeListener` takes a lambda with five untyped parameters. Since `NestedScrollView` probably exposes its own listener alongside the one on plain `View`, which has the same arity, the compiler likely cannot pick the SAM target from an untyped lambda, or it picks the platform one. That one may carry a higher API requirement and hands over a plain `View`. The fix I prefer is to annotate the parameters, `v` as `NestedScrollView` and the four scroll values as `Int`, and import `NestedScrollView`. That pins the overload without wrapping the lambda in an explicit listener object or casting `v`, and the body stays as it is.

The body still checks `scrollY == v.getChildAt(0).measuredHeight - view.measuredHeight` and only pages notices. Reaching the bottom while the pride list is showing still does nothing. A test should pin two things: scrolling to the exact bottom triggers loading more notices, and doing so with the pride list showing triggers nothing. Related build fixes elsewhere, such as the movie layout now being read through a getter, also need a look.